Several Compose screens declare the local they read the app theme from (for example `UiLocals.theme`) with types such as `CompositionLocalKey` or `ThemeLocal`, which do not match the standard Compose runtime type, and the declared type differs from screen to screen. The diff file screen's "answered in the chat" line and swipe hint both do this. Every theme lookup should use the standard composition local type so the screens compile and read the theme consistently.

In this content class, two places read the theme before styling text. The "answered in the chat" label and the swipe hint ("Swipe right to see the old code" / "Swipe left to see the new code") each store `UiLocals.theme` in a local typed `CompositionLocalKey`, then cast `composer.consume(themeKey)` to `AppTheme` to get `typography.body`. The cause is that `CompositionLocalKey` is not the runtime's type. Other screens do the same thing with `ThemeLocal` or `CompositionLocalKey`, so the variable's type does not match what the theme locals are, and does not match what `consume` probably expects.

The smallest fix is to type both locals as `androidx.compose.runtime.CompositionLocal` and add that import. I could inline `UiLocals.theme` straight into `consume` and drop the variable, but keeping it with the corrected type changes only the declarations and leaves the calls untouched. The same change is needed in the other screens that read the theme this way: `AddProjectContent`, `ComposeLambda`, `ScreenContent4`, `AgentStatusContent3` and `LineEditorContent`. Each one gets the same import. The `AppTheme` cast and the `TextStyleSpec.copy` arguments stay as they are. A compile of the module, plus a render check that both labels still get the themed body style at their font sizes, is enough to confirm nothing else moved.